The options order screen has several small defects. It crashes when it opens without contract info. The expiry warning subtracts dates as raw integers, so a gap across a month end is wrong, and it always shows "3" days instead of the real count. The confirm dialog lists an entrust price even when the price type is numeric. Split orders misbehave when the quantity is zero or negative. Hiding child fragments never takes effect. Each of these should behave correctly so users see accurate warnings and reliable order handling.

Right now the init path calls getHyInfo() and reads name, code and market straight away, so a null result throws. An early return is the smallest fix. Nothing below makes sense without a contract, so I would rather skip the rest of the setup than fill it with placeholder values. In the risk text, the expiry gap comes from Integer.parseInt on both date strings, subtracted. Two yyyyMMdd-style numbers a day apart across a month boundary give a large gap, and non-numeric text throws. I will count the gap in calendar days through a DateUtils.daysBetween helper. That helper still needs a look: argument order, the date format it expects, and whether it returns a signed value, because the current contract treats negative gaps as warnings too. The order_risk_dq format is passed a literal 3 in every case, and it should get gap.

In the confirmation list, "委托价格" is added whenever priceMode is not -1. When priceType is numeric, that line probably duplicates the value already shown as the price type. So I will guard it with !isNumeric(priceType), assuming isNumeric exists in this class with the meaning I expect.

For splitting, the ceiling division with handCount of 0 gives NO equal to 0, so no packet goes out. A negative count would give a nonsensical count too. Adding handCount > 0 to the split condition sends such counts through the unsplit path, which at least produces one request the server can reject visibly. I also need to update the comment that claims nothing is sent at 0. I could reject non-positive counts up front instead, but validation probably lives elsewhere, and I don't want to change that flow here.

The child-fragment hide loop builds a transaction and never commits it, so the hides never apply. Committing inside the existing try keeps any IllegalStateException caught by the same handler. Whether commitAllowingStateLoss is needed depends on when this runs. Tests should pin down that a null HyInfo does not crash, that a gap across a month end is counted correctly, that a gap of 0 gives the today text, and that other gaps up to 5 show the real number. They should also cover that a zero count sends exactly one unsplit order, and that 25 with splitSize 10 still yields 3 packets.